Satellite list files give wrong positions when a longitude or latitude has no decimal point. "30W" loads as 60 degrees east instead of 30 west, and "7E" or "5N" come out ten times too large. Values like "19.2E" happen to work, which hides the problem.

A second problem: when a file marks more satellites as preselected than there are panes, all of them end up selected. Whole-number coordinates should parse as written. The preselected set after loading should hold no more satellites than the pane count, taken in sorted order.

In SatelliteListLoader the hemisphere letter is swapped for a '0' character before Double.parseDouble. With a fractional part, a trailing zero changes nothing, so "19.2E" becomes "19.20". With no decimal point it appends a digit. "30W" becomes 300, and the western branch's 360 minus that gives 60. "7E" and "5N" become 70 and 50. The fix is to drop the letter entirely, replacing "E", "W", "N" or "S" with an empty string, so "30W" gives 330. Parsing and storage are otherwise unchanged. The comment that describes the '0' substitution has to be rewritten to match. Latitude clamping still turns "95.0N" into 90.

After the sort, the preselected set is rebuilt by walking satelliteChecked and adding every checked index. Nothing limits that number. I want to stop adding once selectedSatellites reaches app.paneCount. The walk runs in sorted order, so the lowest sorted checked positions win. I am capping during this rebuild rather than while parsing, because parse-time positions change with the sort. Capping there would keep the wrong entries. The satelliteChecked flags themselves stay as they are, so a checked entry beyond the cap is still checked but not selected.

The parsing test should pin both behaviours. It sets paneCount to 1. It uses whole-number "30W", "7E" and "5N", expecting -30, 7 and 5 and names like "30.00W Intelsat" and "7.00E Mast". It also marks two satellites preselected, Far and Intelsat. Both should come out checked, but the selected list should hold only index 0, which is Far after sorting. "13,0E" still has to parse to 13. Other callers that assume every checked satellite is selected probably deserve a look.